Two local variables in PermissionController have names that break Java naming conventions: one has a miscapitalized word, and the other ends in a trailing underscore. The names should be cleaned up so the code reads consistently and is easier to maintain. Behavior should not change.

In the branch where the system will no longer prompt for a permission, the method builds a tip string in a local called tipToshow, with a lowercase "s". It uses the caller's tips, or generateTips(deniedPermissions) when tips is empty or null, and passes the string to showDialogToSetting. In getPermissionGroup, the index of the last underscore in pem is stored in last_. That index is then used to take the suffix, which is compared against the part of each entry in sPermissionGroup after its last dot. Both names are legal Java, but they read badly and clash with camelCase. I will rename them to tipToShow and lastUnderscore, which say what they hold.

Both are method-local, so no callers or other files need updating. The only edits are the declaration and each use, and I need to catch every use so nothing fails to compile. Since no logic changes, existing behavior tests are enough. Any test of getPermissionGroup should still map a name like one ending in CAMERA to its group, and the settings dialog should still fall back to the generated tips when tips is empty.